The Edit menu's emoticon submenu gets its twelve icons (Smile through Foot in Mouth) through a class name that no longer matches the emoticon picker class the rest of the UI uses. Other UI code has the same problem with the names it uses for localized strings and UI helpers. The code needs to refer consistently to the real classes so that it builds and reads coherently. The menu items must keep the same labels, the same icons, the same order and the same lazy, build-once behaviour. They should show exactly the images the emoticon popup shows for the same emoticon.

In `populateEmoticonMenu`, each emoticon item is created lazily behind a null check. Its label comes from `Messages.getString` with a "MenuEmoticon…" key, and its icon comes from a static `loadIcon(int)` call on `TextScanner`. The indices run from 0 for Smile to 11 for FootInMouth. The label side already uses `Messages`, so only the icon source is out of step. The emoticon table, including the static `loadIcon(int)` backed by `iconCache` and `imageFileNames`, lives in `EmoticonPopup`, and that is what the menu should point at.

The cause is a naming mismatch that runs across several files, not a logic bug in this menu. `RichTextEditor` still types its picker field as `TextScanner` and builds it with `new TextScanner(this, owner)`. It also calls `TextScanner.textForFile`. `ClientInfo.getDisplayLength` calls `TextScanner.lastEmoticonIndex` and `matchEmoticonAt` with a `MatchResult`. Elsewhere, `Localizer` and `MessengerUiUtils` are used where `Messages` and `UiUtils` are the names in use. I am fixing the references rather than adding an alias class under the old name. An alias would keep two names for one concept and hide which class really owns the emoticon data.

For this file the edit is purely mechanical: every `TextScanner.loadIcon(n)` becomes `EmoticonPopup.loadIcon(n)` with the same index. I need to keep each index paired with the same message key, because a slip would give an item the wrong picture under the right label. The null-check-then-add pattern stays as it is, so repeated calls to populate the menu still reuse existing items and listeners.

One edge case deserves thought. `EmoticonPopup.loadIcon` caches by index, so the menu and the popup will share the same `ImageIcon` instances. That is fine for Swing display, but nothing should mutate those icons. An index outside the cache bounds would throw, but all twelve indices here are fixed constants, so I only need to be sure the popup's table has at least twelve entries. That is probably true given its tooltip and file-name arrays, but I should check it.

Other places need the same treatment. In `RichTextEditor`, the owner type becomes `ConversationWindow`, and the calls go to `getMessengerSession`, `startTyping` and `sendMessage` instead of `getActiveSession`, `scheduleRetry` and `sendText`. `ClientInfo` should use `TextSpan` for the match result. The filter menu and `FindDialog` should use `Messages` and `UiUtils`, and `EmoticonPopup` itself should use those names too. I still need to search the whole project for leftover `TextScanner`, `Localizer`, `MessengerUiUtils` and `MatchResult` references, including imports and any comments that name them.

A test should build the Edit menu and check that the emoticon submenu holds twelve items in the expected order. Each item's icon should be the same instance that `EmoticonPopup.loadIcon(i)` returns for its index. Populating the menu a second time should reuse the same item objects and not stack extra action listeners. A compile of the whole UI module is the main guard against missed references.